The CMP consent use cases, including ShouldShowCMPAfterOptinUseCase, are each handed a whole preferences repository built from the application context, yet they only need to know whether the user updated the app. Give them just that fact so the dependency stays narrow and the use cases are easier to test.

Today the factory method builds ShouldShowCMPAfterOptinUseCase by calling CmpUseCaseModule.providePreferencesRepository(applicationContext) directly. The comment on that call notes that this bypasses preferencesRepositoryProvider. The use case then gets the whole repository alongside the two feature-flag use cases. What it probably needs is only an updating-user signal, which is what IsHideCMPForUpdatingUsersEnabledUseCase pairs with. I'll have the module expose provideIsUpdatingUser(applicationContext) and pass its result as the first constructor argument. The other two arguments stay as they are.

I could inject the cached repository provider instead, but that still leaves the wide dependency in place. The same switch has to happen in the preload, option-in-menu and personalised-ads factories and in each use case's constructor. That part still needs a look. Tests should check both values of the updating-user signal when the hide-for-updating-users flag is on, and confirm the result no longer depends on any other preferences.